The product order screen and many other classes refer to IptInterface by its full package path every time they build an image address. It makes long lines hard to read. I want the short class name used everywhere, with the same image addresses as today.

In the buy-now path, the order activity builds a ProductInfo whose image string is IptInterface.getInstance().getIptInterfaceTou() joined with goodsInfo's "source_img". Today it spells the class as com.example.yangm.industrychain4.IptInterface inline. The same qualified form appears across the detail fragment, FindSimilarActivity and several adapters. Nothing is wrong at runtime; it is only noise. I am switching to the simple name rather than adding a shared helper for joining the prefix and path. A helper would change more call sites and behaviour than this cleanup needs.

Where a class lacks an import for IptInterface, I add one, as the adapters need. For this activity I still need to confirm that the import is present, or that the class shares the package. I also need to check that no other type called IptInterface is imported there, because the short name would then bind to the wrong class. The rest of the call stays as it is: Integer.parseInt(sum) on the main thread and the null cart_id. A test only needs the project to compile and the ProductInfo image string to equal the prefix plus source_img, as before.